PageLauncher still depends on the old page model, AdConfig2 in the model package, and on the SdkInfo singleton for the SDK version. Other parts of the app now open pages through a page configuration type and the SDK manager's services. Because PageLauncher uses different types, callers cannot pass it the same page description they use elsewhere. PageLauncher should take the same page configuration the rest of the app uses and read the SDK version from the SDK manager. Building the feedback URL and opening the help page should keep working as they do now.

At present PageLauncher works with AdConfig2 from the model package. handleAction takes one, openHelp builds one with setUrl and setPath, and the feedback-style link appends SdkInfo.getInstance().getVersion() after the ad SDK version. Other code, such as LauncherActivity, now builds PageConfig objects with chained setters and asks SdkManager for its services. PageLauncher is the part still on the old types. That makes it inconsistent with the rest, and callers cannot easily pass a PageConfig into handleAction.

I plan to change the handleAction parameter and the locals in openHelp from AdConfig2 to PageConfig, and to replace the SdkInfo version lookup with SdkManager.getAccountService().getSdkVersion(). The imports change to page.PageConfig and sdk.api.SdkManager. I am keeping handleAction's body as it is, starting with the getTargetClass() check, so PageConfig needs to provide getTargetClass and the other getters that body reads. I still need to check that those getters exist and that setUrl and setPath return the PageConfig, since openHelp chains them and assigns the result. I could also have added a conversion from PageConfig to AdConfig2, but that would keep two parallel models alive, which is the thing I am trying to remove.

Every caller of PageLauncher.handleAction that still passes an AdConfig2 has to be updated, and I need to search for those. I also need to confirm that getAccountService().getSdkVersion() returns the same string SdkInfo did, so the appended link text does not change. A test should check that openHelp still reaches handleAction with the URL and path it built, and that the generated link still ends with the ad SDK version followed by the SDK version, now taken from the account service.